When saving a stitched picture in the switch screen fails because no file can be prepared or the bitmap cannot be written, the app crashes or claims "保存成功!" with a null path. Users should instead see the existing save-failed message so a failed save is not reported as success.

Right now the save handler in MainSwitchActivity asks FileUtils.getEmptyFile for a file and calls file.getName() unconditionally. Then it always toasts "保存成功!" plus whatever saveBitmap returned. If getEmptyFile returns null, probably because the storage folder cannot be used, this throws. If saveBitmap returns null, the user sees a success message with "null" on the end. The waiting dialog is also hidden only after saveBitmap returns, so a throw there probably leaves it showing.

I will guard the file being null and treat a null path as failure. In that case the toast shows R.string.puzzle_save_failed instead of the success text. That string already exists, so I reuse it and add no new message. The stylize activity has the same save pattern, so I am changing it the same way. A test should make the save folder unwritable, for example by replacing it with a plain file. It should then check that the failure string is toasted and that a normal save still toasts a path to a non-empty file.